The trade list crashes when a trade row arrives with no date value. The current check only treats "0" as "no date", so an empty date still gets parsed. Such a row should show a blank entry date instead of failing, like "0" already does.

In TradeListAdapter's row binding, tradeDate is formatted with Formatter.formatDate(new Integer(tradeDate)) unless it equals "0". The comment above it already admits that an empty string throws here. Empty is a realistic value, because the neighbouring fields in this method fall back to "" when the map lookup returns null. That is probably how tradeDate is read too, so a missing date turns into "" and then into a NumberFormatException while the list is being built.

The smallest fix is to treat the empty string the same as "0" in the existing condition, and to update the comment to match. I am not wrapping the parse in a try/catch. Other non-numeric values would still throw, and the comment still states that they must parse as integers, so I'm keeping that strictness. A test should check that "" and "0" both produce an empty enterDateView, and that a valid integer date still goes through formatDate.